The tablet settings activity keeps its own private copy of the intent-extra key that names which shared-preferences file to edit, and the base preference activity does the same for the language-package key. These hand-typed strings can drift from the keys the preference library actually reads, and then settings quietly open the wrong preferences. Both activities should use the library's own keys so that sender and receiver always agree on one name.

Right now FragmentSettings declares its own private EXTRA_PREFERENCE_NAME string. It writes that key into every header's fragmentArguments when the key is missing, into header.intent when one exists, and into the intent that restartActivity builds to relaunch itself. The base activity that reads these extras already gets the preference name through SharedPreferencesManager.EXTRA_PREFERENCE_NAME. So the two sides only work together because two literals happen to match. Nothing ties them to each other, and that is the fragility I want to remove.

The fix is to drop the local constant and refer to SharedPreferencesManager.EXTRA_PREFERENCE_NAME everywhere FragmentSettings puts or checks the extra. Keeping the local copy and adding a comment would be weaker, because the compiler could not catch a mismatch. The base activity has the same pattern with its private EXTRA_LANGUAGE_PACKAGE, so it should read PreferenceLocalizer.EXTRA_LANGUAGE_PACKAGE. That constant probably needs to be made public on PreferenceLocalizer, or it may need a look to confirm it is already public.

Behaviour should stay the same as long as the library values equal the old literals. I should check that before relying on it. Headers that already carry their own preference name must still keep it, since the containsKey guard does not change. I should also grep for any other spot that spells either key by hand. A test should start the settings activity with a named preferences file and assert three things: the header fragments receive that name, restartActivity carries it forward, and a language package passed in the intent is picked up.